Several methods in the game canvas class use local names that hide what the values are. A record index in the save-restore loop is called an offset. The saved animation frame is called a sound parameter. The restored active state is just "flag". The dialog fonts are "lg1" and "fontA". Exception variables carry numeric suffixes, and a text-Y variable is "textY2" with no first one. These names make the restore, dialog and sound code slow to review and easy to misread. I want these locals and parameters to say what they hold, with behaviour left exactly as it is.

The save-restore loop walks saved entity records that are 20 bytes each, up to 400 of them, matching on entity id. Its counter is called `offset`, but the byte offset is really `base = offset * 20`, so the counter is a record index. Calling it `record` makes the multiplication read correctly. In the same block, the short read from `base + 14` is named `soundParam`, yet its only use is `entity.anim.setFrame(...)`. It is the saved animation frame, so `frame` fits. The byte at `base + 19` is read as `flag`. It is tested before `((Unit) entity).active` is overwritten and then assigned to `active`, so `savedActive` says what it is. It also makes the existing comment about checking the old value before the restore easier to follow.

In the dialog setup, `buttons[1]` goes into `lg1` and `buttons[0]` reaches `fontA` through `sprite`. They are then compared with and stored into `contentFont` and `dialogBodyFont`. I'm naming them after their targets, `newContentFont` and `newTitleFont`. The title name follows how `dialogBodyFont` is used later to draw `titleText`. The `bottomOffset` expression reads spacing from the new content font and height from `contentFont`. That is the same object once the assignment has run, so the result doesn't change.

The smaller renames are all local. Catch variables `e1` become `e`. In the one catch that copies it into `e2` and calls `printStackTrace`, I only rename the source and leave the rest of the body alone. The `queueSound` parameter `pending` is a slot index into `playerVolumes` and is stored into `pendingPlayer`, so `slot` reads better than a name that echoes the field. In the string-replace helper, `indexOf` as a local reuses the name of the method it holds the result of, so I'm calling it `index`. In the dialog drawing, `textY2` has no `textY` alongside it. It is the running y for the title, the content and the option row, so plain `textY` is right.

I'm keeping this to renames only, with no restructuring. Other cleanups are tempting: dropping the unused `e2`, collapsing the `sprite`/`fontA` indirection, or using `contentFont` in both terms of `bottomOffset`. Each of those still needs its own review, and mixing them into a naming change makes it harder to verify that nothing moved. The save-restore comments describe order-sensitive behaviour, and I want that order untouched.

The real risk is name collisions. Each new name must not clash with another local or parameter in the same method, and must not shadow a field the method reads later. I still need to check this for `record`, `frame`, `savedActive`, `index`, `slot`, `textY`, `e`, `newContentFont` and `newTitleFont`. A catch `e` that clashes with an outer `e` will not compile, which is easy to spot. A local quietly hiding a field in the long drawing method would not show up that way, so I'll check that scope carefully. Because only locals and parameters change, no callers elsewhere are affected.

For verification, the class has to compile, and behaviour has to match what it was before. Restoring a save should bring back the same entity positions, layer, direction, passive state, active state and animation frame, including the support-kind path through `initBlock` and the state-7 health reset. The dialog should lay out and draw with the same fonts and spacing. Text replacement should give identical strings, including when there is no match and when matches are back to back.